In ParseExceptionCatcher, the helpers throwException2 and throwException4 have numbered names that say nothing about what they report. Anyone reading a function's check code has to look up the message to learn what is being rejected. They should have names that state the error they raise.

ParseExceptionCatcher has two helpers with numbered names. throwException2 raises a KDBizException saying that a nested function's dimension does not match the outer function's dimension. throwException4 raises one saying that the function references a dimension that is not in the current dataset. Their neighbours, such as throwMemberException, already say what they report. These two read as opaque at call sites like SiblingFun.doCheck, XRangeFun and SingleMemberExpr. I am renaming them to throwNestedDimensionException and throwDimensionNotInDatasetException. I will keep the parameters, the message keys ParseExceptionCatcher_2 and ParseExceptionCatcher_4, and the argument order in the format string as they are, so the text users see does not change.

Every caller has to move to the new names in the same change. The callers I know of are SiblingFun, XRangeFun and SingleMemberExpr, but I will search the project for any others. Tests only need to confirm that each check path still throws KDBizException with the same localized message. Behaviour should be identical.